The registration screen no longer builds against the updated utility library, whose old status-bar call is gone. The screen should still show a transparent status bar, and a verification-code response that arrives without a message should not crash or fail to compile.

In onCreate, the screen calls BarUtils.setStatusBarAlpha(this) to get a see-through status bar, and the guide, splash and main screens do the same. The newer utility library probably drops that method. It offers transparentStatusBar instead, which gives the transparent look these screens were after, so I switch to it. I don't try to recreate the alpha tint some other way. In this activity nothing depends on a specific alpha value, so a plain transparent bar is enough. The other activities need the same swap, and the file-deletion call in the splash screen needs its rename.

In the registerCode callback, result.msg.contains("已注册") assumes msg is never null. That is probably no longer guaranteed by the type, and a missing message would throw. I use a safe call compared to true. A null message then falls through to the "验证码已发送" toast. I should confirm that a response with no message really means the code was sent. A test should check three things: a message containing "已注册" toasts that message, a null message does not crash, and the status bar comes out transparent.